Everywhere a layout node is emitted, the node constructor taken from `ComposeNodeFns.CONSTRUCTOR` is held in a local declared as `FallbackSupplier`. That type name says nothing about what the value is or how it is used. In this file it shows up in four places, in three column emissions and one row emission, and the same pattern runs through many other composable files. The locals should be typed as the plain no-argument Kotlin function type. Then they match how the constructor is actually passed on, and readers are not misled into thinking a special fallback type is involved.

In each of the four emission blocks in `PaymentStateScreen`, the code reads the current composition local map and resolves the column or row modifier. It then stores `ComposeNodeFns.CONSTRUCTOR` in a local typed `FallbackSupplier` before checking for an applier. If `getApplier()` returns null, it calls `AnimationSpecs2.fail()` and then `throw null`. The constructor value is only a zero-argument factory for the layout node. The `FallbackSupplier` label suggests a separate abstraction, and that muddies what is going on.

My plan is to retype each of these locals as `Function0`. I considered leaving `FallbackSupplier` in place as an alias. That would keep a misleading name alive, and other files are already moving the same locals to `Function0`. One of them also drops its `FallbackSupplier` import. I keep the variable names as they are so the change stays a pure type change. Nothing else in these blocks changes: the applier null check, the `fail()`/`throw null` path, and the modifier resolution all stay the same. The declared type of `ComposeNodeFns.CONSTRUCTOR` must be assignable to `Function0`, and I will confirm that. I also need to check whether this file needs an import for `kotlin.jvm.functions.Function0`. If no other use of `FallbackSupplier` remains here, its import should be removed.

Behaviour does not change, so the main check is that the project compiles after every call site is updated. That includes files beyond this one that still declare `FallbackSupplier` locals. After that, I can decide whether `FallbackSupplier` itself still has any users. A good test is an existing UI or composition test that renders these payment-state screens with a normal applier and confirms the column and row nodes are still emitted as before.